The chat screen is hard to read and maintain where it talks to the conversation and the contact list. On teardown and on message deletion it calls conversation methods whose single-letter names give no hint of what they do. It also looks up contacts by pulling the whole contacts collection and casting the result. Anyone reading the code, including the comment about deleting outgoing files, has to guess what is happening. These call sites should use the clearly named operations that already exist, with the contact lookup, listener detach and event deletion behaving exactly as they do now.

Today the activity reaches the contact list in two places: it builds the contact info for a one-to-one conversation, and it checks whether a group is saved before offering to leave it. Both call getContacts() on the contact manager and index it with an id. The first also needs an explicit cast to ContactEntry, which suggests the collection is not typed the way the callers want. Elsewhere, onDestroy detaches conversationEventsListener and conversationListener by calling b() on the conversation. The delete runnable removes an event by calling a() with the activity and the event. The names a and b are unclear, and the comment in the delete path has to refer to "a()", which tells the reader nothing.

The contact manager already offers getRosterItem(id), which returns a ContactEntry. The conversation already has removeListener and deleteEvent. Nothing else in the project needs to change alongside this. Using these named methods removes the cast and makes each call state its purpose. I prefer this to wrapping the old calls in local helpers or adding comments, because the meaningful names already exist on the types themselves.

The main thing to confirm is that behaviour is unchanged. getRosterItem must return null for an unknown id, just as the map lookup does. Both call sites depend on that null: one skips filling in contact info, and the other decides between the "leave and return to main" flow and the "remove from contacts first" flow. I still need to check that getRosterItem reads the same data as getContacts() and does not, for instance, leave out some entries such as groups. I also need to check that removeListener and deleteEvent are the same operations as b and a, and not separate overloads. The outgoing CloudFileEvent path, where the event is reloaded by id and skipped on TalkException, stays as it is. Only the method named in the call and in its comment changes.

Tests should check three things. A saved group and an unsaved group still take their different leave flows. Destroying the activity leaves no listeners attached to the conversation. Deleting an outgoing cloud file still passes the stored event, not the list item, to the conversation.